The community features (community lists, member faces, hardware, notices, property and face-cost billing, room settings, payment checks) call the backend over plain http. Other screens such as the agent-wait, member list and home-key features do the same. We want every one of these endpoints reached over https instead, on the same hosts, ports and paths, with the request parameters and response handling unchanged. Cleartext calls are probably being refused or are no longer acceptable for a build that must talk to the service, so any URL left on http will break or lag behind.

Right now each method in CommunityBill builds its endpoint from a hard-coded string local named apiName, beginning with an http scheme, the host, port 9000 and the service-api/api prefix, followed by the resource path. Some methods declare it final and some do not, but all except checkSuportABCPay pass it to the same request machinery with a TypeToken for the ApiResponse type and form data from getBaseApiParams. Only the scheme is the problem. The host, port and path segments are what the backend expects, and I don't want to touch them.

The cause is simply that the scheme is spelled out in dozens of literals rather than coming from one place. Nothing in the request layer rewrites http to https, so every literal has to carry the right scheme itself. The same pattern repeats in AgentWaitActBills through callApi and apiCall.callApi, in MemberListFragment through CustomPostRequest.post with a local httpUrl, and in HomeKeyFragment with inline strings. Those files use several different hosts and service prefixes, including service-kamen-weixin and service-youkuangjia-api, so this is a project-wide sweep and not a single-file edit.

The structure suggests an obvious alternative: pull the repeated prefix into one shared base URL and concatenate paths onto it. I'm deliberately not doing that here. The hosts and service prefixes differ between files, and even inside this class the literals are not perfectly uniform; queryCommunityById, for example, is built from two concatenated strings. Introducing a base constant means deciding how to group hosts and services, and that risks quietly changing a path while refactoring. For this task I want a change that is purely the scheme, so every literal keeps its exact text after the colon. That makes it easy to verify by eye, and easy to revert if the backend isn't ready on some host. Centralising can come afterwards as its own step.

A few things need care. The port stays 9000 on every host except community.example, whose URL names no port and so moves to the https default, so this only works if the server actually answers TLS on those ports with a certificate valid for each host. That still needs a check against the deployed backend before shipping, for every distinct host the sweep touches. checkSuportABCPay builds its request differently, without a TypeToken, but it still starts from an apiName literal, so it needs converting like the rest. The pay_ variants use non-final locals, but they are still literals, so the same edit applies. I also need to search the whole project for any remaining http-scheme strings, including ones built by concatenation, so that none is missed. Any network security configuration that currently permits cleartext to these hosts should be reviewed afterwards too.

The other files change in step, as mentioned: AgentWaitActBills, MemberListFragment and HomeKeyFragment. There are probably further files with the same pattern. I'll treat a project-wide search for the http scheme followed by these hostnames as the checklist, instead of trusting memory of which classes make calls.

For testing, the most useful pin is a check that no endpoint string used by these Bill classes and fragments begins with the http scheme. Ideally it compares each one to its previous value with only the scheme differing, so that paths, ports and hosts are shown to be unchanged. Beyond that, an on-device pass through the community list, member add, update and remove, notices, property cost and face-cost payment flows should confirm that requests reach the server and parse into the same ApiResponse types as before.